Our Robolectric journey tests press buttons and list rows by calling the view's click method directly. That fires the click handler even when the control is disabled, hidden, or otherwise not something a user could actually touch, so a test can pass on a screen that a real user could not use. Tests across invoices, complaints, customer service and the presenter rules should press controls only the way a person could. A press on an untappable control should fail loudly, so the tests guard the real user flow and not just the listener wiring.

Every journey test today drives the UI with `performClick()` on whatever `findViewById` returns: submit buttons, the `next_btn` on the order chooser, RecyclerView rows from `Park.row`, the `positive_btn` of the latest dialog, and `sure_btn` inside a fragment. As far as I know, `performClick()` calls the attached listener without checking whether the view is enabled, visible, or attached. So in a test like the NingGuo invoice flow, pressing `restart_send_invoice_btn` or `sure_btn` would "work" even if the layout had hidden or disabled them. The test would then assert on server state that no user could have reached.

A few tests already guard some presses by hand. The NingGuo test asserts `next_btn` and `sure_btn` are enabled before clicking. The hik InvoiceTest asserts `next_btn` is disabled before a row is chosen. That coverage is patchy, though: most presses carry no check at all, and adding an `isEnabled`/visibility assertion before every press in every file would bloat the tests and still get forgotten. I would rather have one shared helper in `Screens`, next to `waitFor` and `find`, that every test calls instead of `performClick()`. It should refuse to press a view that a user couldn't tap and then perform the click. It gets statically imported as `tap` so the call sites read as plainly as before.

The helper has to handle every kind of view these tests press. Plain activity views are the easy case. RecyclerView rows come from `Park.row` and need to be laid out and shown. Dialog buttons come from `ShadowDialog.getLatestDialog()`. Fragment views come via `requireView()`. I also need to look at nested targets like `invoice_item_layout` inside a row, where the clickable element is a child rather than the row itself. I think visibility should be checked up the parent chain, not just on the view itself, since a visible button inside a gone container is still untappable. Enabled state matters only for the target. I'll keep the existing explicit `isEnabled()` assertions: they document an expectation at a particular step and cost nothing.

Some call sites read `getNextStartedActivity()` right after the press, while others go through `Screens.waitFor`. A synchronous `startActivity` from a click handler should already be recorded by the time the press returns. So the helper probably must not defer the click, or those immediate reads would break. Any looper idling it does should come after the click, not replace it.

The change itself is mechanical but wide. It touches the NingGuo invoice test, the hik InvoiceTest, BillComplainTest, CustomerServiceTest and BasePresenterRulesTest, and probably other test files that still call `performClick()` and need the same swap. Afterwards a search should turn up no remaining direct `performClick()` calls in the tests. BasePresenterRulesTest lives in the same package as `Screens`, but it already statically imports `app`, `find` and `loggedIn`, so importing `tap` the same way keeps it consistent.

For verification, the existing journeys should keep passing unchanged, which shows every control they press is genuinely tappable at that moment. I'd also want a small direct test of the helper: pressing a disabled view, a `GONE` view, or a view inside a hidden parent must fail with a message naming the problem and must not invoke the listener. An enabled, visible view must invoke its listener exactly once.